The callback class `IntroActionDispatcher` is misnamed. It is not intro-specific: the splash flow passes it to the same ad helper with type 1. Its real job is to run the follow-up step once an interstitial ad finishes. It should be renamed so readers can tell what it does.

`IntroActionDispatcher` extends `AdCallback`. In `onResult` it switches on `type` to decide what happens next for the target `BaseFragment`. Two call sites construct it and hand it to `o000oOoO_2.Oooo000`. In `ClickHandler`, the intro fragment's next-button path uses type 0. In `splashCheck`, `SplashFragment` uses type 1. The name ties the class to the intro screen, but both uses are the same thing: an action that runs after the interstitial call returns. I'm choosing `AfterInterstitialAction` to describe that. I'm not splitting it into one class per screen, because the shared `type` switch is simple enough to keep in one place.

This is a pure rename. The constructor arguments, the type values 0 and 1, and the behaviour in `onResult` all stay the same. I'll rename the class, update the import in `ClickHandler`, and update the construction in `splashCheck`. I also need to search the project for any other references, which probably live in the same package. No new test is needed. A build plus the existing flows through intro and splash should show the ad callback still triggers the same actions.